The main home screens hand raw numbers such as 134 to their exit animation to say where to go next. Nobody can tell what 134 means, and the same number carries different meanings on different screens. Replace these numbers with descriptive, shared names, and keep navigation behaving exactly as it does now.

In MainTeacherAct, the feature-open callback does two things inside runOnUiThread. It calls openFeatureHandler.setFeature and then animateActivityOut(134). The literal is a code that the animation parent class probably compares against to decide which activity to start. MainAdminAct passes the same 134, and the student screens use 134, 135 and 152 with other meanings. I want one shared home for these codes rather than more per-class static ints like those in MainFinalAnim. The codes cross several activities and result paths, so separate copies would drift apart.

The feature-open code here must keep the value 134, or the branch in MainTeacherActAnim stops matching. That comparison still needs a look, and it should use the same name. It needs its own name, apart from the student payment-parts code, because the two mean different things even though the numbers match. A test should show that opening a feature still reaches the same handling as before.